Listener registration on the observable misbehaves in several ways. Registering the same node or model listener twice leaves an extra subscription, so events arrive twice. An object that is both a node listener and a model listener gets tangled: after its node side is removed it still hears node events. Checking whether a peer event listener exists reads shared state without coordination. Dispatching a peer event writes into the map the caller passed, which changes the caller's data and fails outright on a read-only map. I want re-registration to be a no-op, the two listener kinds kept independent, the check safe under concurrency, and callers' maps left untouched.

Today `addPeerNodeListener` and `addPeerModelListener` both build a new `PeerNodeListenerAdapter` on every call and `put` it into one `adapters` map. A second registration replaces the map entry but never unsubscribes the first adapter, so that adapter keeps receiving events with nothing left to point at it for removal. The comment in `addPeerModelListener` admits this already. The fix at this level is an early return when the listener is already a key, so a repeat call leaves the single existing subscription alone.

The shared map is the deeper problem. It is keyed only by the listener, so an object that implements both `PeerNodeListener` and `PeerModelListener` can hold only one entry. The model registration overwrites the node adapter. `removePeerNodeListener` then probably finds the model adapter, detaches it from node event types it was never on, and drops the entry, while the real node adapter stays subscribed to "destroyed" and the rest. If I only added the already-registered guard on top of the shared map, things would get worse: `addPeerModelListener` would see the node entry and silently skip the model registration. So I am giving model listeners their own weakly keyed, synchronized `modelAdapters` map, built the same way as `adapters`. `addPeerModelListener` and `removePeerModelListener` will use only that map, and the node methods keep `adapters`. The weak keys still work as before, because each adapter holds its listener strongly while it is registered.

`hasPeerEventListener` calls `getPeerEventObserver` with no lock, and that walks a listener set that writers change under the write lock. Taking the read lock around the lookup is the smallest fix that matches how the rest of the class coordinates. It lets concurrent checks proceed and excludes only mutation.

`dispatchPeerEvent` puts "type" straight into the caller's `data`. That surprises callers who reuse the map, and it throws when the map is read-only, such as an unmodifiable or empty singleton map. I will copy a non-null map into a fresh `HashMap` before writing "type", and keep the existing new-map path for null. The copy is shallow, which is fine because only the top-level "type" key is written. An existing "type" entry is still overwritten, but now only in the copy.

The tests should pin the combined-listener case. One object registered as both node and model listener, with its node side then removed, must hear the model "rootSet" event and not the node "destroyed" event. That case fails under the shared map and would also fail with only the early-return guard. I would also check that a duplicate `addPeerNodeListener` or `addPeerModelListener` delivers an event once. For dispatch, passing an unmodifiable map should not throw, and the caller's map should come back without a "type" key.